On the news screen, once a search result list has been fully paged through (its last page came back empty), a new search that has more matches stops after its first page. Scrolling to the end never loads the rest. Each new search should page on normally.

When NewsListPage receives a new first page, it clears newsVector and the adapter, then refills them. The adapter's allNewsFetched flag is not reset, though. That flag gets set when a list runs out, for example when the "oil" search returns an empty page 2. It then stays true into the next search, so scrolling to the bottom of the "at" results never asks for page 2. The fix is to clear allNewsFetched where the first page is applied, next to the existing clear() calls. I could reset it in each search handler instead, but any refresh or list switch replaces the first page too, so resetting it here covers every path.

The test extends the existing search scenario. It scrolls the single "oil" result until allNewsFetched becomes true. It then searches "at", waits for five headlines, scrolls to row 4, and expects a sixth headline to load. The test server probably needs six "at" matches split across pages.